Null-parameter checks and equality comparisons in this module go through an unclearly named helper class, Jf.k_2, using its f and a methods. Elsewhere the same work goes through differently named helpers. A reader cannot tell what a line like Jf.k_2.f(modifier, "modifier") does without opening another class. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the codebase is consistent. Behaviour must not change.

Right now AddressFieldState calls Jf.k_2.f to reject a null modifier in r and a null displayFormatted in setDisplayValue. In r it also picks the value 7 or 6 with !Jf.k_2.a(sectionSideEffect, params.a()). From how they are used, f is a checkNotNullParameter-style guard and a is a null-tolerant equality test. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Renaming the helper or wrapping it would still leave a project-private name. The standard runtime class is what Kotlin code already relies on, and it reads clearly. The same substitution is needed across the sibling classes: DelegatingFunction, IdentifiedSection, DropdownMenuContent, ValidationFunction, SelectionCallback, and ComposeLambda, which uses Checks.areEqual. Where a file imports k_2 or Checks directly, that import has to go so nothing dangles.

The main risk is a subtle semantic difference. I need to confirm that Jf.k_2.a treats two nulls as equal and otherwise delegates to equals, just as areEqual does. I also need to confirm that f throws on null with the parameter name, as checkNotNullParameter does. The exception type or message may differ, which only matters if something catches or inspects it; that still needs a look. The composer group calls Z and q(false) and the flag arithmetic stay as they are. A test should pin down two things. First, r passes 7 when sectionSideEffect equals params.a() and 6 otherwise, including null cases. Second, passing null to setDisplayValue still throws.